In the Gmarket additional information dialog, the controls that depend on another choice do not follow that choice. This covers the maximum-buy panels, the model name failure options, the sold-out option combo, the price comparison buttons, the brand controls, the seller discount options and range fields, and the bundled and individual delivery fee groups. Users can see or edit fields that do not apply to what they picked, and may save inconsistent settings. Each dependent control should be enabled or shown only while the choice that governs it calls for it.

Right now this dialog has no step that brings dependent controls into line with the radios, checkboxes and combos that govern them. The method that comes next in the class only loads fee templates for the selected shipment place. Nothing resets composite_7, composite_8 and composite_85 when the maximum-buy radio changes. Nothing turns off the model name failure radios when btnModelNameN is chosen. The same is true for the seller discount fields and the large individual delivery fee block. The Auction dialog is getting the same kind of helpers, so I can keep the naming and behaviour consistent across the shops.

My plan is one protected method per governing control, named after that control. Each method reads the current selection and sets every control it owns. The delivery fee policy method is the largest. Each of its four branches sets all of btnCheckButton_2, txt_expprc, the fields 3 to 17, the 7_1 and 7_2 buttons and their labels explicitly. That way, moving from one fee type to another never leaves a field enabled from the earlier choice. I prefer this to toggling only the controls that differ, because a partial toggle depends on the previous state. The cost is that a control added to the group needs a line in all four branches, and I will note that in a comment. Nested choices call their child method only when the parent enables them. setDeliveryFeeSelect calls setDeliveryFeeSelect1 only for value "3". setSellerDiscount calls setSellDiscount1 only for Y, and for N it hides the range fields directly.

Gmarket is different from Auction on brand. Auction adds a setBrand1 so that btnBrand1_1 and btnBrand1_2 decide the failure choices. Here I keep it simple: btnBrandN disables every brand control, and any other state enables them all. The seller discount range fields are hidden and shown with setVisible rather than disabled, so they do not look usable while unchecked. Whether they also stop taking space depends on their layout data, and that still needs a look.

There are edge cases. If no maximum-buy radio and no fee-type radio is selected, no branch runs and the current states stay, which I will document. setDeliveryFeeSelect calls equals on the result of scb_deliveryFeeSelect.getSelectionValue(). If that can return null before any item is chosen, the call would throw, so I need to check what the combo returns when empty. The seller discount N branch hides the range fields without clearing btnCheckButton_6, so turning Y back on restores the earlier range visibility. setPortalPrice changes only the enabled state and leaves the price comparison selections as they are.

These methods only help if they run at the right moments. Each governing control probably needs a selection or modify listener that calls its method. The dialog probably also has to call all of them once after saved values are loaded into the widgets, or the opening state will not match the data. I still need to find where the existing load routine fills the widgets.

A test should set each governing control in turn and check the enabled or visible state of every dependent control. For the fee policy, it should switch through all four radios in sequence and confirm that nothing from the earlier choice remains enabled. It should confirm that value "2" enables the bundle combo and its two fields and disables the four radios. It should confirm that seller discount N hides the range fields even while btnCheckButton_6 is checked, and that Y shows them again. It should also cover the case where no radio is selected, to confirm the states stay unchanged.